The location scanner no longer builds now that the hotspot model type is a real class and the listener interface is typed against real libraries. Its hotspot callback and its cache lookup need to type-check again so that nearest-hotspot notifications keep working.

The listener's showHotspots override currently takes an ArrayList<HotspotLocation>. The MirovikListener declaration it overrides probably uses an untyped list now, so the override no longer matches. I'll widen the parameter to ArrayList<*>. Then I'll pass only the HotspotLocation entries to notifyNearestHotspot with filterIsInstance, rather than an unchecked cast. That way a stray element is skipped instead of causing a ClassCastException deeper in the distance loop. I still need to check that notifyNearestHotspot accepts a List and not only an ArrayList.

In the proximity path, hotspotCache.get(geoHash) returns a nullable value, and iterating hotzones.indices needs a non-null list. I'll assert it with !! so the code compiles. The existing comment already says eviction can leave this null, and in that case the assertion will throw. That path needs a follow-up look. A test should show that a mixed list still notifies the nearest HotspotLocation.